The duplicate check between two LocationLmxInfo entries in the same list crashes with a NullPointerException when this entry is missing its bank account, ID number, insured-person name, ID type, subject name, forest-compartment code or group. Half-filled rows are normal while a list is being built, so the check has to cope with them. It should never crash on a null field. An entry with no bank account should not conflict with anything on account grounds. For the other fields, two nulls should count as the same value, so the ID-number, name and full-key rules still catch real duplicates.

Right now the comparison method casts obj to LocationLmxInfo and then applies three rules. The first is same yhzh with a different zjhm. The second is same zjhm with a different fhbbxr. The third is that all of zjhm, fhbbxr, zjlx, bdxxmc, lbbm and zb are equal. Each rule calls equals on this side's getter. The comment already admits that these fields must be non-null on this side, while a null on obj's side only makes the values compare unequal. When this entry has a null field that a rule reaches, the check throws instead of answering.

My fix is a small private static helper that compares two strings null-safely: null equals null, and null never equals a non-null value. I could use Objects.equals or TextUtils.equals instead, but I don't want to assume the API level or add a dependency. A three-line helper makes the semantics plain. I could also treat null as empty string, but that would merge null with "" in a way nobody asked for.

The account rule needs its own treatment. If two entries both lack a yhzh and the helper treats them as equal, the first rule would fire for every pair of account-less entries whose ID numbers differ. So I keep a plain equals for yhzh, guarded by a non-null check on this side. A missing account then matches no account. The zjhm comparison inside that rule still goes through the helper, so a null ID number compared with a non-null one counts as a mismatch. The other two rules use the helper throughout. Nulls on both sides count as equal there, which lets the full-key rule still reject two identical half-filled rows.

The cast stays as it is, so a non-LocationLmxInfo argument still throws ClassCastException. I'll update the comments to describe the new null handling. The toast texts don't change. Tests should cover these cases. This side has a null yhzh and the check does not throw. Two null accounts with different zjhm produce no account conflict. A null zjhm paired with a non-null one is not treated as the same ID. Two entries with matching nulls across the full key are still rejected. Fully populated entries behave exactly as before.